When a customer orders a job, the order detail screen lets them ask for a technician's sex ("女技师") and a position point, but neither choice carries through. The technician list does not show each technician's sex, and the order success screen does not show the position picked, the sex asked for, or the chosen technician with a marker for their sex. Staff need this on the confirmation to seat the customer and send the right technician. Please carry the sex choice and position through to the technician list and the success screen, and cover both in the ordering tests.

Right now the ordering test walks from the projects screen into the order detail, taps "选牌" to open the technician list, picks technician 071, types room V803 and commits. It asserts that the row for (018) holds "上钟", "26岁" and "湖南长沙", and that the success activity is an OrderSuccessActivity. Nothing looks at a technician's sex, a requested sex, or a position point, so the app can drop those values without any test noticing.

The need is in the app itself. The detail screen should record which sex the customer asked for, the technician list should show each technician's sex, and the success screen should echo the position, the sex asked and the technician. The app code lives in other files. In this test I want to drive the real flow and pin the visible result. So before "选牌" I tap the "女技师" row. In the technician list I check that (018) also carries "女" and that (025) carries "男". Then I tap position_ed, follow into the seats activity, pick "2" from its gridview and return the result. On the success screen I expect "位置点：2", "选牌: 女" and "技师：小青(071)".

Tapping "女技师" needs the same trick the second test already uses for "已选0子项目": find the label, then walk up the parents until a view has click listeners, because the row takes the tap and the label does not. I'd rather not copy that loop, so I'm pulling it into a private static helper, tapRow, and using it in both places. I'm also adding AppDriver.idle() after performClick. A sex toggle changes state in place and opens no new activity, so no follow() waits afterwards, and the next tap on "选牌" must see the settled state. A helper in AppDriver would be the other option, but this parent walk only matters on these detail rows, so a local helper is enough for now.

The success screen should show a sex icon next to the technician. I'll check this by finding the "技师：小青(071)" TextView and comparing the ConstantState of its right compound drawable, getCompoundDrawables()[2], with that of R.mipmap.mine_girl. Comparing Drawable objects directly would fail because each load makes a new instance. ConstantState is shared per resource, so it is the practical identity check. This ties the test to the drawable sitting at the right position. I think that is the layout we want, but it is worth a look when the layout is written.

The edge case is the second test, where no position is picked. There the success screen should still show the label "位置点：" with nothing after it, and should not hide the line or print "null". So I'll take the activity from follow(10000) into a local and assert the texts contain exactly "位置点：". Note the full-width colon in "位置点：" and "技师：" but the ASCII colon with a space in "选牌: 女". The test strings have to match the app's format exactly, so I'll recheck them against the success layout or formatter.

Outside this file, the seed model probably needs technician 025 to be male and 071 to be 小青 and female. The detail activity has to pass the sex and position to the success activity. The seats picker has to return the chosen value through the result path that returnResult already handles. The existing order_items assertions stay as they are, so the stored tech_no and item counts stay pinned alongside the new display checks.